On the enrolment result screen, the image list for a comma-separated set of URLs is built wrong: the files do not come out as one entry per image. Each URL should be its own file, all sharing the same base, so every picture shows correctly.

In `fillImages`, one `FileUploadBean` and one `urlBeans` list are created before the loop over `urls.split(",")`. Every iteration adds a new `UrlsBean` to that same shared list. The rest of the loop probably attaches the list and `base` to `bean` and adds `bean` to `beans` each time. If so, `beans` ends up holding the same object several times, each carrying every URL, instead of one file per URL. I still need to check that tail of the loop and how `ImageManagerAdapter` consumes the beans.

The fix is to create the `urlBeans` list and the `FileUploadBean` inside the loop, so each URL gets its own fresh bean. Moving only the list would still leave one shared bean being reused. I also reword the method comment to say one file per URL. The split behaviour stays the same: an empty string still gives one empty URL, and trailing commas add nothing. A test should check that "a.jpg,b.jpg" yields two distinct beans, each with exactly one URL and the same base.